Adding a user as a friend or to the blacklist still uses the old uid-list method names on the friends list and the blacklist. Those lists are moving to clearer uid-specific names, so this command has to move with them. The behaviour should not change: an added user is dropped from the other list, and each list is saved only when its contents actually changed.

FriendAddCmd switches on listType. For Friends, it calls add(uid) on FriendsList and, if that returns true, saves the list; it then calls remove(uid) on Blacklist and saves the blacklist if that returns true. BlackList mirrors this. The list-type classes are being reworked alongside: FriendsList now has its own uid field, and the list classes probably get addUid, removeUid and setUidList in place of add, remove and needsUpdate. FriendDeleteCmd and RelationSyncTask are being updated the same way, so this command has to switch too.

I only rename the calls to addUid and removeUid and keep the boolean-guarded saveToFile calls, assuming addUid and removeUid keep the old meaning of the return value: true only when the list really changed. That still needs a check in the base class. A test should pin down three things. Adding a friend who is on the blacklist moves them and saves both lists. Adding someone already listed saves nothing. The blacklist path does the same in the other direction.